The immersive carousel composables can only be viewed through their Showkase browser entries. Developers have no way to see CarouselMeaImmersive in Android Studio's preview pane. They want an IDE preview of it, rendered under a Material theme, so they can check it visually without running the browser.

Right now this file holds only the ShowkaseBrowserComponent entry for CarouselMeaImmersivePreview. That entry makes the composable reachable from the Showkase browser but not from the IDE's preview tooling. I want an @Preview function in the same file that calls CarouselMeaImmersivePreview. I'll make it private so it doesn't leak into the package API alongside the public Showkase value. I'll wrap the call in MaterialTheme so its components read the default colour scheme and typography. I'm choosing plain MaterialTheme over the project's PreviewTheme or FtvTheme to match the sibling header preview files getting the same treatment.

The file needs imports for MaterialTheme, Composable and Preview. The neighbouring Showkase entry files for Collection, Event, Program, Unitaire and Integral get parallel private preview wrappers. CarouselSquareImmersive gets its own preview with a fresh FocusMapController. There isn't much to test beyond the previews compiling and rendering.